The duration formatter calls its 86400-second threshold a "week", and its comment says the big bucket is weeks, but 86400 seconds is one day. This misleads anyone reading or changing the code. The naming and comment should say "day", with behaviour left as it is.

Right now `formatDuration` compares `secondInput` against `weekBoundary`, which holds 86400. It divides by that value to get a count for the largest bucket. Since 86400 seconds is exactly one day, the count is really in days. The variable name and the "Big boundary -> week" comment both say otherwise, so the next person who touches this could pick the wrong constant or "fix" the value to a real week.

I'm renaming the constant to `dayBoundary` and updating the comment. The numeric value, the strict `>` comparison and the hour and minute branches stay untouched, so output doesn't change. The suffix appended in that branch still comes from `R.string.week_label`. Whether that string's text matches a day count needs a look, probably as a separate change. A test could pin the split point: an input of exactly 86400 falls through to the hour branch, while 86401 yields "1" followed by that label.